The Simulation module's UI tests start the application and find windows in more than one way. Some tests go through one helper class, another has its own, and RunSimulationTest writes Simulation.txt and Settings.txt, sets Global fields and starts SimulationMain by hand. These copies drift apart, and a test can only run the one edition and network its helper was written for. I want a single shared test helper that starts the module as SimulationMain.main does. Each test should choose the edition, network, opened configuration and workspace it needs, so that every test boots the application the same way.

Right now EnvironmentTest and MapViewTest import click, fx, labeled, menu, waitFor and window statically from SimulationWindow, and start the module with SimulationWindow.start(appData, null). A separate package-private SimulationWindows already exists. Its start() creates its own temp directory, writes a Simulation.txt for an Internetworks network and a Settings.txt, and designs a small network through the drop objects. RunSimulationTest does neither. It starts the FX toolkit itself, writes its own Simulation.txt with a std licence line and a workspace, sets Global.threadPool, argsLength, appData and tempDir, calls logger.onStart, opens SimulationMain on a new Stage, and polls until the toolbar and stage title appear.

The problem is three overlapping ways to do one thing. Any fix to startup, such as how the toolkit is started twice in one run or where temp files go, has to be made in three places. The hand-built files in RunSimulationTest already differ from the others because they add a workspace. So I am folding everything into SimulationWindows and making it public. SimulationWindow's helpers move there, and the plain lookup becomes showing(title), which returns the showing window with that title or null.

Startup splits into two steps instead of one start(appData, null). settings(appData, temp, edition, network, configuration, workspace) writes Simulation.txt with that edition's licence, the install folder, the network, and the configuration and workspace when they are not null. It also writes Settings.txt, sets what main sets from its three arguments with temp files going to temp, and starts the toolkit. launch(...) then opens the module. The split lets RunSimulationTest keep its engine and workspace setup and still share the launch. A single start with more parameters would have to grow for every caller. I leave Global.networkName to be read from Simulation.txt, as the module reads it, rather than setting it, so the tests go through the real path.

For EnvironmentTest and MapViewTest the call becomes settings(appData, appData.resolve("temp"), "std", "Internetworks", null, null) followed by launch(null). The temp path matters because logsWindowWritesTheUntickedLog reads ProtocolLogsConfig.txt from Global.tempDir, so tempDir has to point at the folder passed as temp. The toolkit may already be running from an earlier test class in the same JVM. settings keeps catching IllegalStateException from Platform.startup for that case, which replaces RunSimulationTest's own catch. EnvironmentTest launches once in @BeforeAll. MapViewTest launches inside its test, with a @TempDir appData, so each launch gets its own appData.

Alongside this, every window(...) call becomes showing(...) in the waits and lookups. SimulationWindow.shown in MapViewTest becomes SimulationWindows.shown. RunSimulationTest drops its unused imports and takes the helpers through a static wildcard import. The old SimulationWindow class then has no callers and should go, though I still need to check the tests that are not open for any remaining references.

These are test-only changes, so the tests themselves pin the behaviour. Each test still has to wait for its dialog by title to appear, and the grid and MATLAB tests wait for it to be null again after accept or OK. The grid test still checks Global.gridSize is 1000 with the Grid view, and the logs test still finds "=false" in the written config. If these pass with the std edition and the new temp location, the shared startup is equivalent to what each test did before.